Several chart and quote blocks compare key codes against CommonUtil fields whose names suggest list indexes or zoom levels, when they really hold the D-pad and OK/back key codes. Readers can't tell which key each handler reacts to. The fields should be named after the keys they stand for, and every caller should use the new names, without changing any behaviour.

In this block, onKeyDown treats CommonUtil.indexAfterLast or key 42 as the "go back to page 2" trigger. The touch handler fakes that key press when the quote label is tapped. indexAfterLast is 23, the centre/OK key. Its siblings are misnamed the same way: indexLimitLow and indexLimitHigh are 19 and 20 (up/down), defaultIndex and lastIndex are 21 and 22 (left/right), and zoomLevel is 4 (back). The names come from nothing real, so code like the zoom branch in CBlockPicHis reads as index arithmetic when it is key dispatch.

I'm renaming the fields in CommonUtil to keyUp, keyDown, keyLeft, keyRight, keyOk and keyBack. The reset block that reassigns them has to be updated too. Then every reference gets switched over: here, CBlockPic, CBlockPicHis, the quote, tip, order-count and JBM blocks, and anything else that compiles against the old names. I'm keeping the fields as mutable statics with the same values rather than replacing them with KeyEvent constants, because something probably remaps them at runtime. offsetStep and offsetBack don't need to change. A test should check that OK and 42 still open the history chart from here, and that up/down zoom still works in the history chart.